Cancelling the recording dialog while a recording is running still ends with a finished-recording callback, so a clip the user threw away gets reported as done. A cancel should report nothing and leave no audio file behind, the same as a too-short recording already does.

Today `RecorderManager.stopRecord(listener)` ignores its argument and only sets `mStopRequested`. The recording thread then calls `onFinished` on the listener it was started with. So however the dialog stops the recorder, even on cancel, the completion path runs. My fix is for `stopRecord` to keep the listener it is given in a volatile `mFinishListener`, and for the thread to notify only that listener, or nobody when it is null. I could add a separate cancel method instead, but `stopRecord` already takes a listener, and honouring it is the smaller change. The error path in the catch block still uses the start listener, which I leave alone.

The dialog's cancel handling probably has to call `stopRecord(null)` and delete the partial file. I still need to check how it does that. For the test, I tap to start, pump 3000 ms so the clip is not too short, cancel the dialog, and pump 2000 ms. Then I assert that nothing reached `completed` and that no file stays in any external-files subdirectory. I will pull that check into a shared helper, also used by the too-short test, and put `completed.toString()` in the failure message.